Everywhere the pending download list is read, the code has to cast each element back to DownloadViewHolder. The list is untyped, so nothing stops a wrong object from being added, and the casts make the cancel and watch logic harder to read. The list should be typed to hold download view holders, so its users need no casts and the compiler catches misuse.

Right now pendingItems is read as a raw or loosely typed list. In the click listener's two cancel paths, the code casts get(0) to DownloadViewHolder to compare its itemId with the holder being cancelled. It casts get(1) again to pick the next holder to pass to startDownload. DownloadListActivity repeats the same pattern: it casts when handing the new head to watchItem, and again in the linear scan that matches itemId. Each cast could only fail at runtime, and only if something other than a holder ever got into the list.

Rather than keep the casts or add instanceof guards, I will give the declaration of pendingItems the type parameter DownloadViewHolder and drop every cast. Behaviour stays the same: the head comparison, the size() > 1 check and the index-1 choice of the next download are unchanged. The declaration itself, and probably queuedItems, still need a look. Any other place that adds to or reads from the list must also compile cleanly. A test should check that cancelling the head still starts the holder at index 1, and that cancelling a non-head item does not stop the running download.